The listener that drives the Halloween scares reads three spawn rates from the config (JackOLanternSpawnRate, ZombieScareSpawnRate, ScaryNoisesSpawnRate) but keeps them in fields named t, u and w. Every threshold check then reads like "25 * this.t", so you have to scroll back to the constructor to know which setting a roll depends on, and the comments also talk about "t = 10" and "w = 10". Please make it obvious at each check which configured rate it uses, without changing how any scare behaves or how the config keys are named.

Right now the constructor of PluginListener copies three integer settings into single-letter fields: t holds JackOLanternSpawnRate, u holds ZombieScareSpawnRate and w holds ScaryNoisesSpawnRate. Those fields then scale every random-roll threshold in the file: the pumpkin scare passes when randomNum is at most 25 * t, the zombie spawn when randomNum3 is at most 5 * u, the scary-noise bands run from 5 * w up to 55 * w, the pumpkin grenade needs a roll of at least 1200 * w, and the jack-o'-lantern explosion needs at least 1200 * t. Nothing about the arithmetic is wrong for this task; the problem is purely that the names tell a reader nothing.

The cause is simply that the fields were named independently of the settings they mirror. Because x, y and z sit right beside them as coordinates, t, u and w look like more of the same kind of scratch value, which makes it easy to edit the wrong threshold. The comments inherit the problem by describing examples as "t = 10" or "w = 10", which again forces a lookup.

I will rename the fields to match their config keys exactly: ScaryNoisesSpawnRate, JackOLanternSpawnRate and ZombieScareSpawnRate. The file already uses config-key names for the boolean fields (ScaryNoises, PumpkinScare, ZombieScare and others), so following that same capitalised convention keeps the class consistent even though it is not standard Java style. I considered leaving the letters and adding a comment at each declaration, but the checks are spread across several event handlers, far from the declarations, so the name needs to carry the meaning at the point of use. I also considered reading the config value inline at each check, but that would change when the value is read and add repeated lookups, which is more than this task asks for.

The comments need the same treatment. Each worked example keeps its numbers, since they do not depend on the name: a rate of 10 still gives a threshold of 250 for the pumpkin scare, bands of 151 to 249 for the iron door sound and 101 to 150 for the creeper hiss, with the cave band only reaching rolls 250 to 349, and rolls of 12000 and up for the grenade and the explosion. I only reword "t = 10" and "w = 10" to "a rate of 10" and re-wrap the lines. The constructor comment about a rate of 0 disabling the at-or-under checks stays true and just refers to spawn rates instead of letters.

An edge worth noting: once the names are descriptive, it becomes visible that the pumpkin grenade check scales by ScaryNoisesSpawnRate rather than JackOLanternSpawnRate. I am not changing which rate any check uses here, because the point is a rename with identical behaviour; that pairing probably deserves its own look separately. The config keys passed to getInt are untouched, so existing config files keep working. The fields are package-private, so I still need a quick search of the project for any other reference to t, u or w on this listener, though they are probably only used here.

For testing, the behaviour should be pinned as unchanged: with each rate set to 10, the same rolls should pass or fail at the boundaries named in the comments, for example 250 passing and 251 failing the pumpkin scare, and a rate of 0 should still disable the at-or-under checks. A test that sets distinct values for the three rates would also confirm that each check reads the setting its new name claims.